Several names in the rendering code mislead readers. The texture-name array that holds both the FPS label and the background is called as if it were FPS-only, a glow alpha parameter is named `fl`, and a vertex buffer name carries a typo. Rename them so they say what they hold, with no change in behaviour.

In VertexHolder the three-slot IntArray `texturesFPS` and its getter `getTexturesFPS()` hold more than the FPS label. In NexusRenderer, slot 0 is the FPS label texture and slot 1 is the background, and a comment there says so. Particles has its own `texturesFPS` and only ever uses slot 1, for the background. So the name is wrong in both places. `setGlowColors(color, fl)` writes `fl` into `colorsGlow[19]` with a trailing "// alpha" comment, which means the parameter name needs a comment to explain it. Particles also spells `vertextHeadBuffer` with a typo.

I'll rename these to `textures`, `getTextures()`, `alpha` and `vertexHeadBuffer`. I'm renaming rather than splitting the array into separate FPS and background fields, because glDeleteTextures and glGenTextures take the array with an offset, and keeping one array leaves those calls and their slot indices exactly as they are. Every call site in NexusRenderer has to switch to the new getter, and so do the comment in Particles that refers to the old field. The indices and offsets must stay the same. This is a pure rename, so the useful test is that the project compiles and the background and FPS label still render as before.